If the user leaves the privacy mask area settings page right after opening it, before its start-up delay finishes, the page still links to the device and starts video afterwards. Leaving the page should cancel that pending start so no session opens after the activity is gone.

DevSetPrivacyMaskAreaActivity schedules its video start through mTimer, a delayed post. Today onDestroy calls super.onDestroy and then queues player teardown on cachedThreadPool. It never cancels the pending timer. If the activity is paused, stopped and destroyed inside the wait, the callback probably still fires and creates a device link for the serial number. Nothing tears that link down, because teardown has already run. The fix is to call mTimer.stopPostDelay() in onDestroy, guarded by a null check since the timer may never have been created. Doing it there matches where the rest of the cleanup lives. It also covers the destroy path without changing how pause and resume behave, which I'd need to check before touching them.

The test in DevCameraSetActivityTest uses a unique serial. It drives the page through pause, stop and destroy at once, then advances the main looper six seconds, past the start wait. It sleeps briefly because teardown and link work run off the main thread. It then asserts that GetDeviceLinkStatus reports MNP2P_SESSION_STATUS_UNEXIST, meaning no session was ever created for that serial.